The Baidu map fragment starts continuous location requests, about one per second, and never stops them. Fixes keep reaching the listener after the fragment's view is torn down. That wastes battery and can touch a dead view. Location updates should end when the view is destroyed.

Right now mLocationClient.start() runs with a scan span of 1000 ms. The listener reacts only to the first fix, but the client keeps producing updates. Nothing in the class ever calls stop, so myListener keeps getting callbacks after onDestroyView has destroyed mBmapView. The client probably also holds a reference to the listener and the fragment beyond the view's lifetime.

The fix is to stop the client in onDestroyView, before mBmapView.onDestroy(). That ties it to the same lifecycle point as the map view, because the client is started during view setup. I could stop it inside the listener after the first fix instead, but that would not cover the fragment being torn down before any fix arrives. onDestroyView covers both cases. I still need to check that mLocationClient is always set before onDestroyView can run, or a null check is needed. The comment near start() should also say the client now gets stopped. A test should confirm that no listener callbacks arrive after onDestroyView.